The admin timetable screen test and the teacher tracker view model test each build the same signed-in management session by hand, with identical field values. Keeping these copies in sync is tedious and error-prone. The tests should share one definition of this seeded-institution management session.

Right now AdminTimetableScreenTest constructs its own UserSession with token "t", user "u1", institution "runyenjes_tvc"/"RTVC", full name "Dr. A. Lindqvist", username "admin" and role "MANAGEMENT". TeacherTrackerViewModelTest has a character-for-character copy. If the seeded default institution's details ever change, both copies have to be edited, and nothing forces them to agree. The shared test helper file already holds resetAppDatabase and useBackend in the com.example package. So I'll put a top-level managementSession value there, next to those helpers, with a short doc comment, and have both tests assign it to their session property. That means the helper file now imports UserSession, and the two tests drop that import in favor of the new value.

A plain top-level val is fine. UserSession is probably an immutable data class, so there's no shared mutable state between tests, though that's worth checking. AppTest uses a different session (Ada Admin, "ada", designation "Principal") that it repeats twice. I'll hoist that into a private property inside AppTest rather than the shared value, because its values differ. Behavior stays the same, so the existing tests passing unchanged is the check.